When a profile is opened in the view-profile screen, such as from an invite, it downloads two kinds of audio: the voice note attached to the invite and the profile's audio prompt. The results of these downloads are handled by a one-off observer that sits outside the screen's shared response-handling scheme. These results should be handled the same way as the screen's other responses, so both downloads are treated consistently and the invite flow behaves reliably.

Today ViewProfileFragment calls profileViewModel.downloadAudio twice: once for request_object.message and once for audio_prompt.audio_url. Each returned LiveData is observed with an AudioDownloadObserver imported from a separate fragments package. The observer receives the fragment, the enclosing receiver, the target file f, and 0 or 1 to tell the invite note apart from the prompt. It is one of the pieces here that live outside app.ui.callbacks. The other callbacks, such as the connect and send-note actions, already follow a shared callbacks-and-adapters pattern. I plan to keep the same arguments, including the 0/1 index, and pass them to ProfileResponseHandler. That handler is wrapped in ObserverAdapter with kind 11, and the fragments import goes away.

I am not writing a new observer class, because the shared adapter plus handler already carries the dispatch. I still need to check that kind 11 sends the response to the audio-download branch, and that the handler treats index 0 and index 1 the way the old observer did. Other things change alongside this: the default for isFromSelect in Utils.createConfigState becomes false, and HomeFragment's FCM token update now really runs. A Robolectric test should sign in as a completed user, open an invite carrying a note, and check that the note text appears with no crash while the audio downloads are observed.